Several screens still size and read their lists through the project's own helper classes, `iterables.IterableExtensions`, `collections.IterableExtensions` and `app.util2.CollectionExtensions`. These duplicate what the Kotlin standard library already provides. The wanted outcome is for all of them, starting with the app detail network card, to use the standard collection utilities, so there is one familiar source for this behaviour.

In `AppDetailNetworkView`, the week chart builds its `BarEntry` list with an `ArrayList` whose initial capacity comes from `IterableExtensions.sizeOrDefault(weekChart.entrySet())`. That helper only picks a starting capacity. It does not change which bars are produced: there is still one per day, in map iteration order, with y equal to rx plus tx. The Kotlin standard library already does this through `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default. I'm using 10, the usual fallback for non-collection iterables. Here `entrySet()` is a collection, so the capacity is just its size either way.

I'm moving to the stdlib version rather than keeping the in-house helper because the same swap touches other call sites too. `FilterAppsJob`, `LoadEntriesAction`, `AppRunningAction` and `ClickListener` use `sizeOrDefault`. `UsageAnalyzerFragment` uses `flatten` and `getOrNull`, and for `getOrNull` the argument order flips to list first, then index. Any remaining users of the old helper classes still need checking before those classes go away. Capacity can't be observed, so a test should instead pin the resulting bar entries: their count, x positions and summed y values.